The input-handling code is full of bare numbers whose meaning a reader has to look up. API-level guards compare against 9 and 12. The MOGA controller state is queried with a literal 4, and product versions are matched as 0 and 1. The same habit shows up elsewhere in the project: an SDK check against 19, a test that sets MOGA state with raw integers, and Google helper client flags passed as 9. The wanted outcome is that every one of these reads by name, with behaviour unchanged, so readers can see what is checked without cross-referencing documentation, and future mistakes become easier to spot.

Right now InputManager gates its Android API usage with comparisons like Build.VERSION.SDK_INT >= 9. That happens in controller detection, in the gamepad-source check on key events, in the device-source check on motion events, and once with 12 before reading axis values. The comment near that last guard already says getAxisValue needs API 12, so the number is explained only in prose. The MOGA branch is worse. It calls mogaController_.getState(4) and switches on 0 and 1, and a comment translates those values to Pocket and Pro. Nothing in the code itself ties 4 to "current product version".

The fix is to use the names the platform and the MOGA library already provide. Build.VERSION_CODES.GINGERBREAD stands for 9 and HONEYCOMB_MR1 for 12. For MOGA, Controller.STATE_CURRENT_PRODUCT_VERSION replaces the 4, and the cases become ACTION_VERSION_MOGA and ACTION_VERSION_MOGAPRO. I'm not adding local constants of my own. Mirroring values that the SDKs already name would just create a second source of truth that could drift. The version codes and library constants are compile-time constants, so they are legal as switch case labels and the switch keeps compiling.

Behaviour must not change. The >= comparisons stay exactly as they are, and only the right-hand operand becomes a named constant. I want to confirm that GINGERBREAD and HONEYCOMB_MR1 really equal 9 and 12, and that the MOGA Controller constants equal 4, 0 and 1. If any of them differed, the branches would silently shift. The MOGA switch may also have further cases beyond 0 and 1, such as a default, and those should keep working. I'll check that while I'm in there.

The same cleanup belongs in the other places that use magic numbers. libActivity's inPremultiplied guard compares against 19, which becomes Build.VERSION_CODES.KITKAT. OnlineManager constructs GameHelper with a bare 9 as client flags. That should become GameHelper.CLIENT_GAMES | GameHelper.CLIENT_SNAPSHOT, and only if those flags actually OR to 9, since otherwise the requested clients change. The other files touched should probably get the same pass. Any remaining literal SDK comparisons elsewhere in the project are worth a search.

Tests should pin this down too. InputManagerTest currently calls moga.setState(4, 1) to simulate a MOGA Pro. It should use Controller.STATE_CURRENT_PRODUCT_VERSION and Controller.ACTION_VERSION_MOGAPRO, so the test and the production code agree on meaning rather than on coincidental integers. The existing assertions on the native calls that follow should still pass unchanged. That is the real check that the MOGA Pro path is still taken and that controllerSpec_ and controllerName_ end up as mogapro. Ideally a Pocket case would be covered the same way.